When a page asks for photos through the multiple-image picker and the user taps the camera button but then backs out of the camera, the page never gets an answer, or a crop screen may open anyway. Cancelling should send the page a failure reply and open nothing further.

In the picker flow, calling multipleImage on PickPhotosPlugin with a maxNumber of 1 shows a popup, and its camera button starts a camera activity. The outcome I am unsure of is what happens when that activity returns RESULT_CANCELED with no data. The success path probably goes on to a crop step. If the cancel branch is missing or falls through, the JavaScript callback for the call is left waiting forever, or a crop activity gets launched with nothing to crop. The plugin's result handling still needs a look, but I want the behaviour fixed either way.

The test should capture the expected contract from the page's side. MediaStandIn installs the fake media, the WebEngine is opened on a notice, the camera button is clicked, and e.answer delivers a cancel for the intent from e.sentOut(). Then it checks three things: a reply for that call arrives within 5000 ms, the reply is not ok, and App.next() is null, meaning no further activity such as a crop was started.